The shared click listeners for the city search list call the row tap handlers through the individual view holder classes. The tap handling should sit on the adapter itself, so that whole-prefecture taps and city taps keep reaching the adapter's callback without depending on view holder internals.

In AdapterItemClickListener, type 1 casts the adapter to CitySearchAdapter and the item to CityListItem.CitySelectItem, then calls a static onCitySelectItemClick on CitySearchAdapter.CitySelectListViewHolder. AdapterClickListener does the same for type 0 with onCityAllItemClick on CityAllListViewHolder. This ties Java-side dispatch to nested holder classes. Those handlers only forward to the adapter's callback: onClickPrefecture with item.prefecture, or onClickCity with item.spotCount.address. So I am moving them onto CitySearchAdapter's companion object, marked @JvmStatic so Java can call CitySearchAdapter.onCitySelectItemClick directly.

Both listeners have to change, and the old holder-level handlers probably need to go, which needs a check. The TrafficInfoAdapter case and the ReserveParkingAdapter defaults stay as they are. Nothing changes at runtime: a wrong cast still throws ClassCastException. A test should check that a city tap calls onClickCity with the spot count's address, and that a prefecture tap calls onClickPrefecture.